The "I prayed" button on alert notifications has to keep working now that the scheduler's acknowledgement entry point is being renamed. Its broadcast path still calls the old name. It must reach the renamed method so that tapping the button still marks the alert acknowledged and clears its notification.

Right now, branch 5 of SuspendTask treats `third` as a `BroadcastReceiver.PendingResult` and calls `markPrayed(first as String)` on `state` cast to `PrayerRepository`. A `CancellationException` is rethrown, any other exception is logged under "HrmAlarms", and `result.finish()` runs in `finally`. `AlertScheduler.markPrayed` is becoming `onPrayed`, and this path has to call the new name or the build breaks. The cast target is `PrayerRepository`, while the renamed method lives on `AlertScheduler`. I still need to check which type `state` really holds here and whether `PrayerRepository` gets the same rename.

I only change the call and the comment that names it. The cancellation rethrow, the logging of other failures and the unconditional `finish()` stay as they are, because an unfinished `PendingResult` would leave the broadcast hanging. A test should check two things. Tapping "I prayed" adds the alert id to the ledger's acknowledged set. The broadcast is finished even when the call throws.